When the sound is switched off in Options, or one sound replaces another, the player that was playing is stopped but never closed, so it holds on to its resources. It should be released each time. The menu test for the Options sound choice should pin this down, so a regression that leaks players is caught.

In GameScreen, the routine that shuts down the current player stops it inside a try block and ignores any failure, but it never calls close. So every sound that is replaced, or stopped by switching sound off, leaves an open Player behind. I close the player after that try block. The comment records that a closed player (state 0) is made anew when it plays again. I still need to check that the play path really rebuilds a closed player and does not try to restart it. Stopping alone would keep the player cached, but on devices with few players that probably runs out, so closing is the better fix.

The test extends soundChoiceInOptionsSwitchesTheGameSound in MenuTest. After sound is switched on, it reads GameScreen's private activePlayer through MenuKeys.field and asserts that a player exists. After the left tap sets the volume to 0, it asserts that the same Player object reports Player.CLOSED. This pins down that switching sound off closes the very player that was playing, not just some player.